FBX 6 (ASCII-era) files don't import correctly. A Model node's own TypeFlags, such as the one that marks a limb as a skeleton joint, is lost. The Properties60/Property blocks that hold a model's transform and a material's colours are ignored. As a result, joints, their positions and their material colours come out wrong. FBX 6 files should give the same skeleton and materials that FBX 7 files do.

Right now the node reader descends into Properties70 but not Properties60, and only the P token triggers readProperty. FBX 6 writes the same data under Properties60 with Property entries, so those are skipped entirely. TypeFlags always goes to currentProperty().type. That fits a property node, but in FBX 6 a Model carries its own TypeFlags, and that value is what should set currentModel().modelType. Without it, a Limb like "Hip" never becomes a joint.

I'll add Properties60 to the container cases next to Properties70 and treat Property exactly like P in readProperty, since the value layout matches. For TypeFlags I'll branch on parent == NodeToken.Model and leave every other parent on the current behaviour. Properties60 also needs a NodeToken constant in the model reader. The FBX 6 test fixture should give Hip a TypeFlags and Knee a Properties60 translation of (0,1,0), plus a material diffuse colour. The test should then check that Knee's parent is Hip, check its bind position, check the 0.2 0.4 0.6 diffuse, and look up Knee's motion by its index instead of assuming it is joint 0.